In FooterHelper, local variables use the "m" prefix that the rest of the class seems to reserve for member fields. The loop variable in the three loops that put travel items into the intent is named mtravel, and the local in isOffmap is named mTravelContent. Anyone reading these methods can easily take them for fields. The wanted result is that these locals follow the "a" prefix used for other locals such as aIntent, so the code reads consistently and is easier to review. Behaviour must not change at all.

In three methods, the code iterates over travel items and, for each one, logs the headline under the "uebergabe" tag and puts the item into aIntent under the key "List"+i. One method gets its items from pSearchResultsAdapter.getGeoTravelItems(). The other two get them from pListAdapter.getmTravelItems() and only run the loop when all is false. The loop variable is mtravel in all three. Separately, isOffmap declares a local TravelContent called mTravelContent, fills it from TravelContentRepository.readContent(pActivity, "isOffmap"), and sets offmap to true when the content and its item list are non-null and the list is non-empty. The "m" prefix suggests member fields, but these are locals. The neighbouring locals like aIntent use "a", and parameters use "p".

The fix is a plain rename: mtravel becomes aListItem, and mTravelContent becomes aTravelContent. I am choosing aListItem over something like aTravelItem because it says what the variable is in context, an entry of the adapter's list being handed over. I am leaving the adapter getter getmTravelItems alone. Renaming it would reach into the adapter class, and that is outside this cleanup.

Every use of each renamed variable has to change together, or the method won't compile. In the loops that means the getHeadline() call in the log line and the putExtra call. In isOffmap it means the assignment and all three uses in the null-and-size check. The intent keys, log text, the "isOffmap" argument, the counter and the conditions stay exactly as they are, so behaviour is unchanged. There is no new logic to test. The checks are that the project still compiles, and probably that an existing test or a manual check still finds the same "List0…" extras and the same offmap result.